The splash screen misbehaves in two ways. If the user leaves it before its delay ends, it still opens the next screen afterward, pulling them back into the app. Once it does route onward, it stays in the back stack, so pressing Back returns to the splash. A splash that is left should route nowhere, and a splash that routes onward should close.

In onCreate, SplashLocation posts a Runnable on an anonymous new Handler() with a 6500 ms delay. When it runs, it shows the splash interstitial if one is loaded, and in the dismiss callback it starts the next activity. Otherwise it starts that activity directly, for example PermissionsActivity. Nothing ever cancels that post. If the activity is destroyed during the delay, the Runnable still fires and starts an activity from a dead screen. Also, no branch calls finish(), so the splash stays under whatever it launched.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Using null also clears anything else posted on it. I'll also call finish() at the end of both routing paths, right after the ad-dismiss branch and after the no-ad branch. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as from a dialog or the ad itself, should not cancel routing. The ad-dismiss callback is not posted through this handler, so if an ad is already showing, closing it still routes.

The test destroys one splash, idles 6500 ms, and asserts that no activity was started. Then it checks that a normal run routes to LandingActivity and that the splash isFinishing().